Tags are flat today: a tag cannot sit under another tag, so related tags cannot be grouped. Users want to nest tags under a parent. Existing screens like the day report should keep working unchanged for ordinary top-level tags.

The day-report test in ReportScreenTest builds a C_TAG from a name, a sort index and a creation date. It records a 09:00 to 10:30 focus on 15 January 2024 under that tag and checks that the report shows the time under the tag. With tag nesting, C_TAG gets a parentTagId. Since every test that builds a tag now passes it, it probably has no default. That is deliberate: each construction site has to say where the tag sits in the hierarchy instead of silently becoming a root tag. This test only cares about a single plain tag, so it passes parentTagId = null to make the tag top-level and leaves the rest of the setup alone.

The other test sites that build tags, such as TagManagerScreenTest and the new day-detail screen test, need the same explicit null. The Room entity and its migration need a separate look. This test should keep pinning down that a top-level tag's focus record still appears with its time in the day report once tags can have parents.